The skill grid on the awaken (参悟) screen reads skill fields under names such as name, level, iconCode and quality. Other screens call the same data rank, baseId and so on. All screens should read one agreed set of fields on the skill model so cells show the right name, level, icon and rank frame.

CanWuAdapter fills each square cell from a SkillInfo. It sets the name and level text, and loads the icon through getImageResByCode with the icon code and size 3. It picks the frame and badge from the quality value through ResourceIconMapper. The same model is read elsewhere under other names: rank in WuGongCanWuActivity, star and equippedOn in WuGongAdapter, baseId for the icon id. So one attribute has several spellings. I am settling every reader on one set: skillName, skillLevel, skillId and skillRank. Adding aliases on the model instead would keep the drift alive.

In this adapter I only change which fields are read, not the layout. The tile size formula, the tag on iconView and the mark reset stay as they are. The level field is probably a String, since the activity parses it with Integer.parseInt. That matters because setText with an int would be treated as a resource id, so I should confirm the type. The other adapters and the activity need the same renames, including exp for the stored awaken points. A test should bind a cell and check its name text, level text, icon and rank-based frame and badge.